The invoke method of StateSetter declares three separate locals, unit, unit2 and unit3, all set to kotlin.Unit.INSTANCE. Different switch cases return different ones, and a comment exists only to reassure readers that the results are identical. This is confusing to read and invites doubt about whether some kinds behave differently. I want every case to plainly return the same Unit value, with no change in behaviour, so the method is easier to review and maintain.

Right now invoke switches on this.kind. Each case casts obj, checks it with Intrinsics.checkNotNullParameter for the String cases, calls this.state.setValue and then returns unit, unit2 or unit3 in a seemingly arbitrary pattern. The default branch unboxes a Boolean and returns unit2. All three locals hold kotlin.Unit.INSTANCE, so the returned object is already the same for every kind. The duplication only adds noise, and the comment exists to explain it away. The fix is to keep the single unit local, point every return at it, and cut the comment down to the part that still says something useful: a wrong argument type fails at the cast, before setValue runs.

I keep the local rather than writing kotlin.Unit.INSTANCE inline in each case. That is the smaller edit, and it matches the form the cases that already return unit use. I am not merging the near-identical String cases. That would be a larger restructuring and beyond what this needs. Behaviour should not change at all: the same casts run, the same null checks, the same setValue calls, and the same singleton comes back. A test should pin down that invoke returns kotlin.Unit.INSTANCE for each kind, including the default Boolean path, and that a wrong argument type throws ClassCastException without state being updated.